The squad binding classes look up their child views through a project-local `ViewFinder` helper. The settings binding also implements a local `LayoutBinding` interface. They should use the standard AndroidX view binding library instead, so these bindings behave like ordinary generated bindings and no longer depend on ad hoc helpers.

Today `SquadActivityDateSectionItemBinding.bind` resolves `left_divider`, `right_divider` and `tv_date` with `m1.ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so that id is the one reported. The other squad and chat bindings do the same, and the settings binding pulls its finder from a different package, `binding`. Two homegrown finders is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view and id in, view or null out. So I can switch the import and call sites one-for-one without touching the null checks, the casts or the lookup order. The dividers stay plain `View` and `tv_date` stays a `TextView` cast.

What else has to change: every binding still importing either `ViewFinder` should be found and switched too. Any that implement `LayoutBinding` should move to `ViewBinding`. The viewbinding dependency must be on this module's classpath. A test should pin down two things: bind succeeds on a complete layout, and a layout missing `tv_date` still reports that id.